The retain dialog's listener class and its fields have meaningless names: the class is x_2 and its fields are a, b, c and d. That makes the payment and retain flow hard to read and hard to maintain. The class and its fields should get names that say what they are, and every caller should use those names, this test included.

The class x_2 implements RetainActionListener. Its field a picks the mode: 2 means the reader's WelvaNoFragment is the host, and any other value means ChapterDownloadFragment. Field b holds the host, c the RetainDialog and d the PaymentProduct. The names tell the reader nothing, so I am renaming the class to RetainDialogListener and the fields to mode, host, dialog and charge. I am also updating the class doc and the inline comments to use the new names. I am not merging the two near-identical branches. That would change behaviour, and this is meant to be a pure rename.

Every call site has to follow. ChapterDownloadFragment, ReaderActivity and MineRefreshCallback each need the change, and MineRefreshCallback also drops its confusing "as DownloadDao" alias. This test builds the listener with host, mode 9, the offer and null, so I am changing its import and its constructor call. What the test checks stays the same.